The home screen's section callback, along with the other list callbacks and adapters, talks to RecyclerView through meaningless names. There is an adapter base type called e0_2, a refresh method called c(), a count method a(), bind and create methods e and f, and a holder view field a. Nobody reading the code can tell that c() refreshes the list or what the adapter type is. The list setup and refresh code should use the standard, recognisable RecyclerView names, so it can be read, maintained and checked against the library documentation. Behaviour should stay exactly as it is.

For section kind 0, SectionCallback makes a vertical LinearLayoutManager on categoryList. It attaches a CategoryAdapter over an empty list, declared as an e0_2. It then fills the list from getFuncData() and calls adapter.c() to redraw the rows. The verticalList branch works the same way. The slider branch already declares its adapter as CategoryAdapter but still calls c(). The comment near the top also talks about adapter.c(), so it stays cryptic unless the comment changes with the code. The e0_2 import at the top is the only link to the library type.

The fix is to use the real names everywhere at once, not only in this file. CategoryAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder. Holder .a becomes itemView. ItemClickListener stores its owner as a RecyclerView.Adapter. LoadCallback and FeedCallback call holder.adapter.notifyDataSetChanged() directly, and RefreshAction's local listAdapter becomes a VideoListAdapter. All of this must happen together, because once CategoryAdapter no longer extends e0_2, any leftover e0_2 reference or c() call stops compiling. Here I replace the import with RecyclerView. I declare the locals as CategoryAdapter rather than the base type, which matches the slider branch. I rename each c() call and its comment to notifyDataSetChanged(). A narrower option would keep e0_2 as an alias and add a wrapper. That leaves two names for one thing, so I reject it.

The order of calls must not change. The adapter is still attached before the data arrives. notifyDataSetChanged() still runs only after addAll. categoryProgress is shown and hidden around the fill as before. The empty catch blocks and the LinearLayoutManager orientation values (1 for vertical) stay as they are. The RecyclerView import is probably used only for types now. I need to check whether anything else in this file names e0_2, and whether VideoListAdapter and the other adapters not yet converted also extend RecyclerView.Adapter. Otherwise calls like notifyDataSetChanged on them will not resolve.

A test should confirm three things. After a successful kind 0 response, categoryList is visible, its adapter is a CategoryAdapter with item count equal to the size of the returned list, and the progress view ends up GONE. The vertical and slider branches should likewise show their rows after one change notification. A failed or null-body response should leave the lists untouched.